Several screens call the text helper through a wrong qualified name, androidx.compose.material3.app.compose.ComposeInterop.Text. No such class exists at that path, so these calls do not resolve and the code cannot build. The affected places are the toolbar label, the "Working…" status line in the toolbar, and similar labels and notes in other screens. These calls should reach the same app.compose.ComposeInterop helper that the rest of the code already uses. Every label should then render with its current text, color, style and layout.

In ToolbarContent there are two Text calls. One draws str2 with fillMaxWidth and a color from ComposeUtils.colorOrDefault(booleanValue, j, composer). The other shows "Working…" in the bodyMedium style when recordingViewModel.isWorking() is true. Both are qualified as androidx.compose.material3.app.compose.ComposeInterop. That name looks like the app.compose package was wrongly prefixed with the material3 package. The code around these calls already uses app.compose.ComposeInterop directly, for onSurfaceVariant in the same statement and for set and onSurface in nearby files. So the fix is to drop the stray prefix and call app.compose.ComposeInterop.Text.

I could add an import, or move the call to the real material3 Text entry point. I keep the fully qualified app.compose form instead, because that matches the style used for every other ComposeInterop call here. The argument lists stay exactly the same, including the trailing flag and mask integers (48, 0, 131064 and 6, 0, 65530). Those values encode which parameters take defaults, so changing them would change behavior.

The same wrong prefix shows up in AddPlaylistScreenKt, ProviderGuideContent and RowContentSlot, and probably in more places. I'll search the whole project for "material3.app.compose" and fix every hit together, so no call is left unresolved. I also need to check that app.compose.ComposeInterop.Text takes this parameter list. For testing, a successful build is the main check. A UI test could also confirm that "Working…" appears only while isWorking() is true, and that the toolbar label keeps the color given by colorOrDefault.